The ON_PAUSE handler in the float dialog controller is named onActivityStop, yet it logs "onActivityPause" and records ON_PAUSE. A nearby comment also names a method, resumeCheck, that is really the resume handler. These mismatched names mislead anyone reading or tracing the reader page's lifecycle. Names and comments should match the events they handle.

In FloatDialogController, the method annotated with @OnLifecycleEvent(ON_PAUSE) is called onActivityStop. Its body logs "onActivityPause:阅读页为非活动状态" and sets lastLifecycleEvent to ON_PAUSE, so the name is the only thing that says "stop". The comment in the config-check path says only "resumeCheck", resetAndCheck or a dismissed sheet can restart the checks. The method that actually does that is probably onActivityResume, so the comment should name it. I am renaming the pause handler to onActivityPause and fixing the comment. Behaviour stays the same: the annotation still drives the call, and the log text and field assignment are untouched.

Lifecycle dispatch goes through the annotation rather than the method name, so the rename should not change when the method runs. I still need to check whether any code calls onActivityStop directly, and update it if so. The same pass tidies names in the text engine, which is also behaviour-neutral. No new test is needed beyond confirming that a pause still records ON_PAUSE.